Response handlers across the app branch on bare numbers (1 for a successful server reply, 2 for an error reply) when reading a message's what field. Readers have to know what those numbers mean. The handlers should state the outcome they handle by name, and behave exactly as they do now.

In AcceptClick the handler switches on msg.what. Case 1 marks the metrics accepted, deletes the notification row and refreshes the badge. Case 2 shows the error body, or nothing when obj is null. The same literals 1 and 2 appear in AcceptAllMetricsClick, MetricsTemplatesController, OnPublicChecked, OnSocialMediaChecked, PublicController, ChartMetricsClick and MetricsController. The MetricsController cases use both == 1 and != 1. The meaning of each number lives only in the code that sends the message, probably in API. I'll refer to named constants on API, RESPONSE_OK and RESPONSE_ERROR. Placing them beside the code that produces the codes avoids every handler defining its own copy.

The values must stay 1 and 2 so the handlers behave exactly as they do now, and the constants must be compile-time ints because they are used as case labels. The bodies of the handlers stay the same. I still need to check that API actually sends these values. The existing comments such as "what 1" can stay, but they now read a little out of step with the names. A test should post what 1 and what 2 messages to a handler and check that the same branches run as before, including a null obj on the error path.